Developers want a way, from the mail developer screen, to move a member's mx mailbox (a Google-protocol account) to the corp's business mail. Today nothing records which mx mailbox was picked for this move, or whether the move is switched on, per member.

The setting manager already keeps per-account flags in string keys, such as "use.wecom." plus the account key read through getBool. Nothing keeps the developer's mx choice per member. The migrate screen has to remember the chosen address. The login side also probably needs to ask whether mx-to-biz is on for a member and address, and the test checks that through isMxToBiz(1002, "mx@mail.example"). So I am adding a getter and setter for "develop.default.mail." plus the member's wwVid, which defaults to "" when nothing is chosen. I am also adding a setter for "develop.mx.to.biz." plus the wwVid, stored as String.valueOf(on). The reader of that flag lives elsewhere and still needs a look. I key both by wwVid rather than by mail account, because the choice belongs to the member and the account may not exist yet.

The edge case is no mx account being signed in. Then the stored mail must stay "", and the screen shows "请先登陆一个外域邮箱". Choosing an account relies on findMxAccount, which takes the first Google-protocol account when the address is empty. The test should pin the empty default, pin the stored address once a Google-protocol account exists, and check that the member's business address then signs in through migrateToBiz.